This listener calls EventBus through an unclear method `c(...)` instead of greenrobot's `post(...)`, and it checks the user state with a method name that doesn't match the rest of the app. Both should use the real APIs, so that liking a tag item still refreshes the cache and the lists everywhere.

Right now `onItemSelected` updates the like, refreshes the adapter and then calls `EventBus.getDefault().c(...)` with a `CacheUpdateEvent` and a `RefreshEvent` before `sendFavoriteRequest` with code 102. `org.greenrobot.eventbus.EventBus` publishes events through `post`, so those calls need to become `post`. Other callers across the app get the same fix: `register`/`unregister` in `MainActivity`, and `post` in the delete, deny and click listeners. I keep the event order and the request code exactly as they are, because subscribers probably expect the cache update before the refresh.

In `onItemClick`, the gate on `activity.userState` uses `isLocked()`. `MainActivity` is moving to `isOpen()` on its QR-code info, so I align this call with that name. The comment above the gate still speaks of a "locked" state. It needs a look so that it matches the method actually used.

A test should check that selecting an item posts both events in order and sends request 102.